Inside the news details screen, tapping a link that isn't an ordinary web page does nothing useful. Examples are a mailto: address, a tel: number or an app-specific deep link. Today every followed link that isn't a PDF is pushed back into the in-app WebView, which can't handle these schemes, so the tap goes nowhere or ends on an error page. Such links should be handed to whatever app on the device can open them, like the mail client or dialer. If no app can take the link, the screen should not crash. PDF links and normal http/https pages should keep working as they do now.

The `NewsWebViewClient` has two `shouldOverrideUrlLoading` paths, one taking a `WebResourceRequest` and one taking a plain URL string. Both always return true, so the WebView never loads anything by itself. Each path sends any URL containing ".pdf" to `PDFActivity` and sends everything else to `activity.mWebView.loadUrl(url, activity.headers)`. That final branch assumes every link is a web page. A mailto:, tel:, intent: or custom-scheme link is fed back into the WebView along with the headers, and it can't render them. The result is that the user sees nothing happen.

I'll keep the ".pdf" check first and unchanged, so PDF behaviour stays exactly as it is. Then I'll narrow the reload branch to URLs whose scheme, taken from `Uri.parse`, is http or https, compared case-insensitively. Anything else gets an `ACTION_VIEW` intent so the system can pick a handler. The check is an allow-list of web schemes rather than a deny-list of known non-web ones, because there's no way to list every custom scheme. I'll put the scheme test and the external launch in small private helpers because both override methods need them, and the two branches already duplicate each other.

Some edge cases matter here. With a null scheme (a relative or odd string), `equalsIgnoreCase` returns false, so that URL goes to the external path. When nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`, so I'll catch that and log it through `LogUtils.debug` instead of crashing. Empty URLs still go nowhere, because the existing `CommonUtils.isEmpty` guard stays in front. A test should pin down four things. An https link reloads in the WebView with the headers. A ".pdf" link still opens `PDFActivity`. A mailto: link fires an `ACTION_VIEW` intent. A scheme with no handler does not throw.